The dashboard screen writes out full package paths inline in several places. The status colour type and the fixed amber pause colour spell out the whole graphics package, and the sensor-type label spells out the whole data package on every branch and in the muted-colour check. This makes the code noisy and inconsistent with the rest of the UI code, which imports what it uses. I want these references tidied into ordinary imports. Nothing visible should change: the same status colours, the same sensor labels, and the same muted styling when no sensor is active.

In DashboardScreen the status block declares statusColor with the fully qualified androidx.compose.ui.graphics.Color. The paused branch also builds its fixed amber value, 0xFFF59E0B, through that full path. Further down, the sensor label's when over state.activeSensorType names cz.sybeno.app.data.ActiveSensorType in full on each of its four branches, STEP_DETECTOR, STEP_COUNTER, ACCELEROMETER and NONE. The colour check that picks TextMuted for NONE and PureWhite otherwise does the same. There's no behavioural problem. Nearby code pulls things in through imports, and these inline paths just make the file harder to read.

The fix is to import Color and ActiveSensorType at the top and use the short names. I'm keeping the amber as a literal rather than moving it into the theme. The existing comment already says it is the one fixed colour here, and changing how it is defined is outside a readability cleanup. The same pass across the project touches other screens and services in the same way. The language menu and settings screen use the preference constants instead of raw "system"/"cs"/"en" strings. The settings screen's slider ranges come from the min/max constants, and BorderStroke gets an import. The foreground monitor drops the kotlin. prefix on run, and the notification colour comes from SafetyOrange. This file only needs the two imports.

The risk is a name clash. I should check that nothing else in the file or its imports already brings in a different Color or an ActiveSensorType. A theme object or a local alias with the same name would make the short name resolve to the wrong type. The existing imports include colour constants like CyberMint, TextMuted and PureWhite, which are probably Color values and don't conflict. The when must stay exhaustive over the enum. The short names refer to the same enum, so that holds.

No tests should change. If there is a UI test for the dashboard, it should still show the right sensor string for each ActiveSensorType value, the muted colour only for NONE, and the amber colour while the parental pause is active. A compile check is the main thing, plus a quick look at the paused state and a device with no sensor.